The application still pulls its progress-dialog classes (Aguarde, DialogAguarde, ExcecaoProcessoInterrompido) and date/CRC utilities from the shared br.gov.serpro comum and vepxml libraries. These helpers should come from the application's own serpro.sped.lrtt packages, so that it controls and maintains them.

This file imports Aguarde from br.gov.serpro.comum.progresso, ExcecaoProcessoInterrompido from br.gov.serpro.comum.progresso.excecao, DialogAguarde from br.gov.serpro.comum.swing.progresso, and UtilData from br.gov.serpro.vepxml.nucleo.util. The application should own these helpers, so the imports have to point to serpro.sped.lrtt packages that follow its layering. Aguarde goes in controle.progresso, DialogAguarde in fronteira.progresso, and the exception and UtilData under sistema. I am only repointing imports, not adding adapters or wrappers, so the class bodies stay as they are. That only works if the new classes keep the same names, method signatures and semantics. Otherwise callers break. Exception handling around ExcecaoProcessoInterrompido is the case I need to check most closely.

Many other files import UtilData, and some import UtilCRC, from the old locations, and each needs the same repointing. The bdembutido and vepxml nucleo imports stay as they are. I still need to check whether the comum libraries or vepxml code pass these types back into the application, because a mismatch between the old and new types would fail there. The test should cover a flow that shows DialogAguarde and is interrupted, and check that the new exception is caught. It should also check that UtilData date conversions give the same results as before.